The message book fragment test for entries that can no longer be withdrawn is tied to the facility having read the entry. The test should exercise the wider rule: any entry the server reports as not withdrawable, for example today's entry after the facility has replied, should still accept a comment through the contact button instead of a withdrawal.

The current test opens child 1's message book, steps back to yesterday through the back button and waits for the stub's fixture entry to report isRead. It then taps contactButton, waits for the comment input, sets the comment and checks that the stored appearance changes and the status is 4. That only covers a read entry on a past day. The rule the screen probably follows now keys on the entry's withdrawable flag, so a test built around isRead no longer pins what decides between withdrawing and commenting.

I am rewriting it around child 2 on day(0). After StubApi.login I put a facility reply through MessageBookRepository().putMessageBookToFacility with a FacilityReq for child 2 today, carrying "元気です" and status 3, so the entry stops being withdrawable without depending on read state. Then I open the book for child 2, wait for messageBook.withdrawable to be false and drive the same comment flow. I assert the appearance on homeBook(2, day(0)) and that the status stays 3, which shows that adding a comment does not reset the facility's status. How the stub computes withdrawable after a facility reply still needs a check.